Creating a toast with ToastHelper.create and then calling show with a new message does not work today. That path never keeps the message view, so show cannot put the new text in and probably fails outright. A toast made by create should display whatever message is later passed to show, just as one made through the public constructor does.

The private constructor behind create inflates toast_view into a local view, sets the initial text on the R.id.textView1 TextView, and hands that view to sharedToast. It never stores toastView, messageView or context. When show runs with sharedToast already non-null, it calls messageView.setText(txt) and sharedToast.setView(toastView). Those fields are only assigned by the public constructor, so on the create path messageView is null and show probably throws before anything is displayed. The simplest fix that fits the existing show branch is to have the private constructor fill the same fields the public one does. It should keep the inflated view in toastView, keep the TextView in messageView, and set this.context. I would rather do this than special-case show, which already assumes these fields are set. The comment in show should then say the fields can come from either constructor.

A test should call create with one message, call show with another on the result, and check that the displayed toast text is the second message.